The progress observer for the adjustment details screen implements an interface with an unclear name, `w_2`, through a method called `a`. That makes it hard to read, and it is unclear whether it plugs into the standard LiveData observer contract. It should be an ordinary typed `androidx.lifecycle.Observer` so it is clear to maintain and wire up.

Right now `ProgressObserver<T>` implements the raw `r.t.w_2` and overrides a single method `a(Object)`. That method casts the value to `Boolean`, null-checks it with `j.e(isLoading, "it")` and shows the progress bar when it is true, hiding it otherwise. The type parameter `T` is declared but never bound to the interface, and the method name says nothing about its role. I'm switching it to implement `Observer<T>` and renaming the callback to `onChanged`, which is what LiveData calls. The body stays as it is, so the visible behaviour doesn't change: true shows the bar, false hides it.

`ListRefreshObserver` gets the same treatment, and `AdjustmentDetailsFragment` moves to the named lifecycle and navigation APIs, so these pieces should stay consistent with each other. I keep the parameter as `Object` and leave the cast as it is, so existing call sites still compile. I still need to check that wherever the observer is registered, it is passed as an `Observer` on a Boolean LiveData. A test should confirm that emitting true shows the bar and emitting false hides it.